The community page misbehaves around loading. If DOWN or FIRE is pressed before the first item has arrived, the page acts on rows that do not exist yet. Pressing 1 (Refresh) twice in quick succession can fill the list twice, and after a refresh the highlighted row does not start again from the top. Opening an item when the server cannot return its description should not leave the page. Instead, "Cannot connect to server" should appear and the list should stay. This matters because these are ordinary key presses on a slow network.

Today `CommunityFrontUI` starts an anonymous thread on each load, and that thread adds every `ImagePackage` to `friends` as it arrives. A second refresh clears the vector and starts another thread. The first thread is never stopped, so its remaining items still land in the list, and the list can end up with more entries than the server has. The key handler's default branch acts on UP, DOWN and FIRE without checking for an empty `friends`. The open path hands whatever `sh.getDescription` returns straight to `CommunityUI`, even when that is null.

The fix in the page keeps the newest loader thread in a field. A thread that is no longer the newest returns before adding anything. I prefer this to ignoring refresh while a load runs, because the user's latest request should win. The clear step also resets `selectIndex` to 0. Movement keys are skipped while the list is empty. A null description produces the error alert and returns, so the list stays on screen. `FriendsCanvas` gets the same empty-list guard, except that LEFT still goes back, plus the same null check.

My tests here need to pin down both behaviours. In the first test I press DOWN and FIRE before `initialize`, then wait for three entries and move twice. I then press KEY_NUM1 twice, wait for three again, and sleep briefly so that a late add from the older loader would show up. The count must still be 3. After one DOWN, only row 1 should report a max height of 60 and the others 30, which proves the selection restarted at the top. In the second test I wait for the list and point the server at `Phone.unreachable()`. FIRE must then bring up the "Cannot connect to server" alert, and the page must still be current once it is dismissed. The old server setting goes back in a finally block.

Both tests build their own page on top of whatever is current. So I capture the `MainUI` in `@BeforeClass` with `Phone.waitFor` and set it current again at the end of each test, so that later tests probably start from the main menu rather than from a leftover page.